Each answer the lobby gate builds creates a fresh random generator for its filler bytes, and another for a new session key. I want one generator kept and reused for the life of the gate. The filler still has to keep chunks of one answer from repeating chunks of another.

Right now, when an answer line is built, `new Random()` is constructed just to fill the 64-byte `line`. If the request's key is 0, a separate `new Random()` is constructed on every pass of the loop that picks a nonzero `sessionKey`. Building a throwaway generator on each call is wasteful. It also spreads the randomness for a single answer across several independently seeded instances. I would rather have one seeded generator advanced steadily. I'll add a final `random` field next to `request` and `chunks`, and use it for both `nextBytes` and `nextInt`. That is simpler than threading a generator through as a parameter, and nothing else in the class needs to change.

Behaviour should otherwise stay the same. The CRC and key checks still run after the fill and return early the same way. The do/while still rejects a zero `sessionKey`, and the 0x99 marker and key placement in `line` are untouched. `java.util.Random` tolerates concurrent use, so callbacks on different threads probably don't need extra guarding, but that is worth a check. A test should confirm that two consecutive answers differ in their unused bytes and that a new session key is never 0.